The hot-bar list decides between the light and regular exhibition layouts using a different UI-kind check than the rest of the screen. The tab view hides search and dividers by one source while the adapter picks layouts by another. All parts of the screen should agree on one light-UI decision.

Right now the adapter's getLayoutResId and its bind path both branch on UiKindUtil.isEnabled() for view types 1234 and 1235. They choose between lanralia_item_exhibitions1 and lanralia_item_exhibitions, and between LanraliaItemExhibitions1Binding and the other binding. The tab view, meanwhile, is moving to UiKindUtil.isLightUiFromResources() for the search visibility and setupListDividers. If the adapter keeps a separate check, the item layout can disagree with the rest of the screen. So I'll switch both adapter sites to isLightUiFromResources().

Both sites have to change together. The comment already says the bind must pick the same kind as getLayoutResId, or DataBindingUtil.bind gets a binding class that does not match the inflated layout. Whether isEnabled() still has other callers needs a look. A test should confirm that for types 1234 and 1235 the inflated layout and the bound class match under both light and regular resources. It should also check that the tab view's search bar is hidden, and its dividers are off, exactly when the exhibition1 layout is used.